Across the game tests, clearing a group is written as two identical touch calls on the same cell, repeated in the achievements, leave-game, ads, difficulty and grid-play tests. A test should state the player's intent, destroying the group at a cell, in a single step, so the double touch is not copied everywhere.

In the achievements test, the player clears a group by calling Play.touch(game, row, column) twice in a row. The first touch selects the group and the second destroys it. The same pair appears for cells (8, 0) and (6, 0), and also in LeaveGameTest, AdsTest, DifficultyTest and GridPlayTest. The duplication hides what the step means. It also invites mistakes, such as a missing second touch or two touches on different cells. I'll add a helper in the Play test utilities that performs both touches on one cell, with a short comment explaining select-then-destroy. Then I'll replace every doubled touch with it.

This only renames the step, so behaviour stays the same. The idle waits after each step and the assertions do not change: the toast count, the achievement sound, the total of 32 and the score of 240. Single touches used only to select something should stay as plain touch calls. The existing assertions already pin down the outcome, so no new test is needed.